The PNG and JPEG encode entry points in the pixel extension's Java context take a boolean described as reversing the Y axis. The encoder actually needs to know whether the image has an alpha channel. The declarations should state that meaning, so that callers pass the right flag and the native side reads it correctly.

Right now startEncodePNG and startEncodeJPEG on TTPixelExtensionContextImpExp are static native methods. Their fourth argument is named pReverseY, followed by pIsPremultiplied, pStride and the ByteBuffer of image data, with quality and file path added for JPEG. What the encoder needs in that slot is whether the source has alpha, not a vertical flip. I am renaming the parameter to pHasAlpha in both declarations so the Java signature matches its meaning. The type and position stay the same, so the JNI signature does not change and the native symbols still bind.

The rename alone does nothing, because Java parameter names don't reach native code. The native implementations probably need a look so they treat the flag as alpha presence. The Java callers also need to pass a has-alpha value rather than a flip flag. A test should encode an opaque image and a translucent one, and check that alpha ends up in the PNG only when the flag is true.